This adapter still draws code icons with our own icon builder, turns icon names into keys through the old file-name helper, and reports failures through the old crash-reporter singleton. Those in-house pieces are being retired, and icons are moving to the Iconics library. The icon grid should render exactly as before: the same glyphs, the same colour precedence for the large icon and the small icon, and a chronometer that still counts from the stored start time. Failures should still be recorded without breaking the row. Icon references stored as "{faw-clock}" must still resolve.

Right now each row builds its main icon with IconDrawableBuilder. It calls colorRes several times in a fixed order: the default icon_image colour, then the code's own colour if it is non-zero, then current_status_true when the row matches the current code, then red for code 90. Those last two apply only when currentCode is set and colorCurrentStatus is on. Because the last call wins, the order itself is the precedence rule. FileNameFactory.normalizeIconName converts the icon name before it is set. Exceptions go to ErrorReporter.getInstance(). The small icon follows the same pattern, but only when its name is non-empty. The chronometer base is the start time's timestamp field minus the gap between wall-clock time and elapsed time.

The need comes from dropping those modules. The imports from the short activity, crash, drawable and app.ddd packages have to go. BaseActivity now lives under com.renravik.drivers.activity. Icon drawing moves to IconicsDrawable. The start-time value probably exposes getMillis() instead of a public timestamp, so the base calculation has to read it that way while keeping the same offset arithmetic.

Iconics sets colour and icon through Kotlin extension functions. From Java I call them statically through IconicsDrawableExtensionsKt.setColor and IconicsDrawableExtensionsKt.icon, and I wrap each resource in IconicsColor.colorRes. I considered writing a small Java wrapper that mimics the old builder's colorRes and icon methods. But that would just be a new in-house builder under another name. A direct one-for-one translation keeps the same sequence of setColor calls, so "later wins" still holds without rethinking the precedence logic. The icon call stays in its current place in the sequence on both paths.

The name conversion has to live somewhere now that FileNameFactory is gone. GlobalHelper is already a shared home for static utilities, so I am adding normalizeIconName there. It turns a stored reference like "{faw-clock}" into the key Iconics expects, "faw-clock". It trims the string, strips the braces only when both the leading and trailing brace are present, replaces underscores with hyphens, and returns null for null input. A string with only one brace keeps that brace. A null or unknown key will probably make Iconics throw. That is acceptable because the main icon sits inside a try whose catch records the exception and lets the rest of the row bind. The outer catch does the same for the whole row and still returns the partly bound view.

Both catches switch from ErrorReporter to AppLogger.recordException. The Log.e calls and printStackTrace stay as they are. The small-icon branch gets the same translation: default colour, then its icon, then smallIconColor if it is non-zero. Its emptiness check is unchanged. I still need to look for other callers of the retired builder, factory and reporter, and for other users of the start time's timestamp field, so nothing keeps referring to them.

Tests should pin down normalizeIconName for these cases:
- the braced form
- surrounding whitespace
- underscores becoming hyphens
- a name without braces passing through
- a lone brace left in place
- null returning null

On the adapter side, a test should check that code 90 renders red when it matches the current code with colorCurrentStatus on. It should also check that the default colour applies when the code's colour is 0, and that the chronometer base equals the start millis minus the wall-clock minus elapsed offset.